In the portrait main fragment, every place that talks to the camera through the native WiFi bridge stores the `WiFiJNI` instance in a local called `test`, or `testW` in the photo-resolution handlers. That name reads as if it were leftover debugging or scaffolding, when these are real production calls: opening the UVC stream, starting and stopping video, taking photos, and pushing settings. I want these locals to have a name that says what they are, used the same way throughout the file, so the code is easier to read and review. Behaviour must not change.

Throughout this fragment, each camera action creates a new `WiFiJNI` and keeps it in a local named `test`. The two photo-resolution branches, which set `photoResolution` to "5M" or "12M", call it `testW` instead. These objects handle real camera work: `openION3UVC`, `getActionGetSettings`, `getION3SetSettings`, `openUVC`, `getBatteryStatus`, `getActionIntMode`, `startRealtimeStream`, `sendVideoStart`, `sendVideoStop`, `sendCameraShot` and `getActionFreeCount`. Calling them `test` suggests temporary code and hides that this is the native bridge. Having two different names for the same kind of object also makes the file look inconsistent.

The fix is a rename only. I'll use `jni` everywhere: it is short, it matches the type `WiFiJNI`, and it tells a reader that the call crosses into native code. I thought about keeping one `WiFiJNI` as a field on the fragment so the instance could be reused. That would change when instances are created and could affect native state, and I can't confirm that `WiFiJNI` construction has no side effects without looking at that class. So every `new WiFiJNI()` stays exactly where it is, and only the variable name changes.

Scoping needs checking. Each of these locals lives inside its own block: an anonymous `WifiConnectListener` or `Runnable`, a `doInBackground`, or one branch of an `if`/`else`. In the blocks where `ION.version == 19` and `ION.version == 15 || ION.hostFlag > 0` each declare their own local, the declarations are in sibling branches, so two `jni` declarations cannot collide. Before renaming each block, I also need to confirm that nothing in an enclosing scope is already called `jni`, whether a field, a parameter or an outer local. A field with that name would be shadowed silently. An enclosing local with that name would stop the code from compiling. The compiler catches the second case, but the first one I have to check by eye.

Every use inside each block has to be renamed together with its declaration. Some uses sit far from the declaration: the `getActionIntMode() == 2` check after the polling loop, the `sendVideoStart()` call under `ION.hostFlag > 0` in the video-start task, the `sendVideoStop()` call in the else-branch of the stop task, and the `getActionFreeCount()` calls in the photo handlers. If I miss one, it will either fail to compile or, if some other `test` is in scope, quietly point at the wrong object. After renaming, I'll search the file for any remaining `test.`, `testW` and `WiFiJNI test` to make sure the rename is complete.

Nothing outside the file needs to change, because these are all method-local names. Log tags and messages such as "Deric" and "IONcamera" stay untouched. So do the return-code checks, for example `rnt >= 0`, `responseFlag == 0`, `== -2` and `== -3`, and the polling bound `count <= 6`.

No new behaviour needs testing. The check is that the project still compiles and that the camera flows behave as before: connecting and opening the ION3 UVC stream, starting and stopping recording, taking a photo, and switching photo resolution. If there are instrumentation or manual smoke tests for those paths, they should pass without any changes.